The response handlers in the confirmation code presenter read bodies in a roundabout way. Each success branch stores the body as Any and casts it back to JsonObject, and each error branch casts errorBody() to ResponseBody, sometimes through an Any too. These casts hide the real types, draw compiler warnings, and make the null handling hard to follow. I want the handlers to use the response's own types directly, with no needless casts or leftover imports. Behaviour must not change: the same callbacks fire with the same strings, and missing bodies still end up in the existing outer catch.

Every request method in the presenter has the same `when (response.code())` block. In the 200 branch it assigns `response.body()!!` to a `val data: Any` and then casts `data as JsonObject`. In the 400, 401 and 500 branches it reads the error body in one of two ways. Some branches assign `response.errorBody()!!` to an `Any` and cast it back `as ResponseBody`. Others cast `response.errorBody() as ResponseBody` with no null assertion at all. Either way the code ends up calling `.string()` on a ResponseBody and passing it to a callback such as `onApiErrorResponse`, logging it first in the 400 and 401 branches.

Widening to Any throws away type information the compiler already has, and it is the only reason the casts are needed. `errorBody()` is already typed as a nullable ResponseBody. `body()` is probably already JsonObject, since the calls look declared against JsonObject. I still need to confirm that in the service interface before removing the cast, because if any call returns some other type, dropping the cast changes what `toString()` produces. Once that is confirmed, `response.body()!!` and `response.errorBody()!!.string()` state the intent directly. The `okhttp3.ResponseBody` import then goes unused and should be removed.

I considered keeping explicit type annotations such as `val errorStr: String`, or replacing the bare `as ResponseBody` with a safe cast plus a fallback. Annotations add nothing when the right-hand side is already typed. A fallback would change behaviour: an empty 500 would then reach `JSONObject("")` or call the callback with an empty string, where today it never reaches the callback. So I'll use `!!` consistently. It matches what the 401 branches and some of the 400 branches already do, and a missing body still fails fast.

The edge case to watch is a null body. Today, in the branches with a bare `as ResponseBody`, a null error body makes the cast itself throw. With `!!` a NullPointerException is thrown instead. A comment says the outer catch absorbs the failure in the first 500 branch, so the exception type changes but the observable result does not: `onApiResponse` and `onApiErrorResponse` are not called. I'll reword the 500 comment from "the cast of null throws" to say the `!!` throws. The comments about `string()` draining the stream stay accurate, since each branch still reads the body exactly once. The 200 comment about an empty body throwing also still holds. The 401 branches keep their own inner try.

Apart from the ResponseBody import, I need to check whether the `com.google.gson.JsonObject` import is still referenced once the casts are gone. With inferred types it may become unused, depending on the rest of the file. Nothing outside this class should need to change, because the callbacks' signatures and arguments stay the same.

Tests should pin down the behaviour, not the cast style. A 200 with a JsonObject body should forward exactly `toString()` of that object. A 400 should forward the raw error string. A 500 with `{"errors":[{"message":"..."}]}` should forward the raw string, and the phone-signup 500 should require both "message" and "error_type". An empty 200 body and a 500 with no error body should produce no callback and no crash. That last pair is what guards against the change from a failed cast to a null assertion breaking anything.